The NamedSetting boolean that marks a cached image as encrypted is still named "enabled". NamedSetting also has an isEnabled() that means something unrelated: the validator contains the value. Readers and callers confuse the two. Name the flag for what it means so the serialization code reads correctly.

NamedSetting stores a boolean passed to its constructor as "enabled" and returns it through isEnabledFlag(). Its Javadoc says this returns the construction flag whatever the validator holds. isEnabled() is separate and is true only while the validator contains the value. In CachedTheme.serializeImage the flag is written under the "encrypted" key that parseImage reads. ThemedViewFactory passes it to drawableLoader.loadCached as the encrypted argument. So the flag really means encrypted, and the current name sits right next to isEnabled() and invites mixing them up. The comment in serializeImage even refers to an "isEnabled2", which matches nothing.

I will rename the field, the constructor parameter and the accessor to encrypted and isEncrypted(). I will update the two callers and the comments that mention the old name. I will leave isEnabled() alone because its meaning is correct. This is a pure rename, so behaviour must not change. A test should check that serializing a NamedSetting built with encrypted true and with false writes the matching "encrypted" boolean, and that parseImage reads it back.